Several social-page tests repeat the same steps to tap a button on the top alert dialog: cast, click, advance a frame. Two tests also keep private helpers for this. Tapping a dialog button should be one shared, uniform step, so tests stay short and behave consistently.

Right now the web, transaction, push, login and coin-purchase tests each cast Host.topDialog() to AlertDialog, click a button with performClick, and then usually call Host.advance(Host.FRAME_MS). PlatformLoginTest wraps this in a private ok(), and SocialScreensTest has a private answer(int). CoinPurchaseTest clicks without advancing a frame, so it differs from the others. That is probably harmless, because it awaits afterwards, but it is an inconsistency. I am moving answer(int) into SocialPageCase as a protected static method and using it everywhere. It can be static because it only touches Host. I keep the parameter generic instead of adding an ok-only helper, because SocialScreensTest passes other buttons as well.

Once the helper is in place I delete both private helpers. PushTest no longer needs its AlertDialog import. Other files in this package may still contain the inline pattern and need a check. The changed tests should keep passing with the same assertions, including CoinPurchaseTest now that it also advances a frame.